Home's V2Ray screen only ever learns the connection state. Duration, speeds and traffic totals never arrive. Today the controller sends "V2RAY_SERVICE_STATICS_INTENT" with nothing but CONNECTION_STATE_EXTRA, so the connection timer and the speed and traffic readouts stay empty while V2Ray is connected.

While connected, Home should get a steady update with the elapsed time, the current upload and download speeds from the core, and the totals for the session. A disconnect should show a zeroed duration and zero speeds. The state Home sees must still follow the service: connecting, then connected, then disconnected.

Right now V2rayController has a single private setState helper. It writes V2rayConfigs.connectionState and fires one "V2RAY_SERVICE_STATICS_INTENT" broadcast that carries only CONNECTION_STATE_EXTRA. It is called once with CONNECTING when a start is requested. It is called again from the receiver on ServiceManager.BROADCAST_VPN_STATE, with CONNECTED or DISCONNECTED depending on EXTRA_VPN_RUNNING. Nothing ticks, so Home has no duration, no speeds and no totals to show. That is the whole gap: Home's UI needs a periodic broadcast with more extras, and this path never produces one.

I could grow setState with more putExtra calls, but that does not help much. A duration needs a clock that runs while connected, and totals need state that builds up over the session. The proxy-only side now has StaticsBroadCastService for exactly this. It posts a tick on the main looper every 1000 ms and formats HH:MM:SS. It sends the state, the raw upload and download speeds and the uploaded and downloaded totals under fixed extra names. If the VPN path reuses it, Home gets the same intent shape from both paths. So I plan to delete setState. The controller will hold one StaticsBroadCastService, created in listen() next to the receiver, with isTrafficStaticsEnabled turned on.

The broadcaster pulls its data through a StateListener, so the controller needs one. I'll keep it as a static constant. It reads V2rayConfigs.connectionState and maps ServiceManager.INSTANCE.isRunning() to CORE_STATES.RUNNING or STOPPED. Speeds come from ServiceManager.INSTANCE.queryStats("proxy", "uplink") and the matching "downlink" query. These are the same queries V2rayCoreExecutor uses, so both paths measure traffic the same way.

On startService, listen(app) runs first, so the broadcaster exists before the CONNECTING broadcast. I set the state directly and call sendStateBroadcast. That call also asks for speeds while the core is probably not up yet. The totals use Math.max(..., 0), so a negative or empty reading won't push them below zero, but the raw speed goes out as returned. When the receiver sees running, it sets CONNECTED, calls startCounter (which stops any old tick and resets the seconds and totals) and sends an immediate state broadcast so Home doesn't wait a second. On not running it sets DISCONNECTED, stops the counter and sends the disconnected broadcast. That broadcast carries "00:00:00" and zero speeds, while the totals fields still hold the session's accumulated values. listen() still returns early when stateReceiver is already set, so the broadcaster is created only once per process, with the application context.

One edge to keep in mind: the tick reads connectionState live. If a stray tick ran after a disconnect, it would send a state that no longer matches. stopCounter removes the callback before the disconnected broadcast goes out, so the last intent Home sees should be the disconnected one.

The service test should pin down what Home actually receives, not only the static field. I'll add a small helper that scans the app's broadcast intents and returns the CONNECTION_STATE_EXTRA of the last "V2RAY_SERVICE_STATICS_INTENT". After connecting, it should be CONNECTED. For the disconnect step, I'll await shadowOf(service.get()).isStoppedBySelf() instead of polling the state. Probably the field can flip before the service has finished stopping, and waiting on the stop gives a firmer point to check from. After that, both the controller's state and the last state sent to Home must be DISCONNECTED, and the core must not be running.